In the second tab's activity, the three text fields for the mail recipient, subject and body are named edit01, edit02 and edit03. Only the Japanese comments above their creation say which is which. When reading the save, restore or send logic, you have to keep mapping numbers to meanings, which makes mistakes easy. For example, the subject could be passed as the body. Please give these fields names that say what they hold. Behaviour must not change. The saved preference keys, the screen layout and the mail intent should all work exactly as they do today.

The activity builds its layout in code. It creates three EditText fields, each empty and full width, and adds them to the layout one after another. Comments above them say they are the recipient (宛先), the subject (件名) and the body (本文). The fields themselves are called edit01, edit02 and edit03. On Save, onClick writes their text to SharedPreferences under "settings4", "settings5" and "settings6". On Send, it builds a mailto: URI from the first field, puts the second into EXTRA_SUBJECT and the third into EXTRA_TEXT, and starts an ACTION_SENDTO intent. The restore code near the end reads the same three keys back into the fields.

The problem is purely one of readability. A line like intent.putExtra(Intent.EXTRA_TEXT, edit03...) is only checkable against the creation comments further up. The same holds for the preference writes and reads. A swapped number would compile and run silently. I want the meaning carried by the identifier, so each use reads as what it is.

I'm renaming the fields to editTo, editSubject and editBody. They stay private fields of the same type. Every place they are referenced in this class changes with them: the declarations, creation and layout setup in onCreate, the three putString calls, the URI and the two putExtra calls in the send branch, and the three setText calls in the restore code. Since they are private, nothing outside this class should refer to them. No other file should need touching, though a quick search of the project for the old names costs nothing.

I'm deliberately leaving the preference keys alone. "settings4" through "settings6" are just as opaque as the old field names, and renaming them might look consistent. But these keys are persisted data. Changing them would make the restore code stop finding what users already saved, and the fields would come back empty after an update. Keeping the keys is what keeps this a pure rename. The existing comment already notes that the keys must match between onClick and the restore code, and that still holds. For the same reason, I'm not touching the odd class name tab2Actibity. It is probably referenced from the manifest or the tab host setup, and renaming it would widen the change beyond this file.

The edge cases are unchanged, because no logic moves. An empty recipient still yields "mailto:" with no address, as the existing comment says. The restore code still falls back to an empty string when nothing has been saved. The mail composer still starts with FLAG_ACTIVITY_NEW_TASK. The fields still go onto the layout in the same order, ahead of the Save and Send buttons. The thing to watch is mapping the numbers correctly: 01 is the recipient, 02 the subject and 03 the body. That order must survive in both the preference keys and the intent extras.

A test should pin down exactly that mapping. Fill the three fields, press Save, recreate the activity, and confirm each field comes back with its own value under the same keys as before. Then press Send with a captured intent. Check that the data URI is "mailto:" followed by the recipient text, EXTRA_SUBJECT equals the subject field and EXTRA_TEXT equals the body field.